The network-state action still depends on the old `app.ui.MessageHost` type to show its "connected" message. The rest of the app is moving messaging onto the `message.Messenger` object. This class needs to take and use a `Messenger` instead, so that callers holding the new type can build it and the old host type can stop being a dependency here. The behaviour should stay the same.

Right now `NetworkStateAction` has a kind-1 constructor that takes a `MessageHost` and stores it in the untyped `target` field. In `c`, the default branch casts `target` back to `MessageHost` when `connected` is true. It then loads string resource 2131886551, passes it through `p5.i_2.e`, and calls the static `MessageHost.show`. When not connected, `onOffline` runs, and the comment says it runs before `onOnline`. The only coupling to the old type is the constructor parameter, the cast and the static call. Swapping all three to `Messenger` is enough, and the class comment that names the target type needs updating as well.

`Messenger` already exposes a static `showMessage(messenger, text)`. I'm adding a `@JvmStatic show(messenger, text)` beside it that also delegates to `messenger.show(text)`, so the call site keeps its `show` shape. Callers that build this action with a `MessageHost` have to pass a `Messenger` now, and those still need a look. The cast is only checked at run time, so a test should pin down that the kind-1 path with `connected` true shows exactly that string through the given messenger. It should also check that neither callback fires on that path and that the offline path still calls `onOffline` first.